Job 14 in the test suite has no coverage. When a technician taps 接单 on an order in the order hall, the home side should send two things over the socket: the technician's position, tied to the order and employee, and an acceptance message for that order carrying the customer's name. No test checks this today, so a regression in either outgoing message would go unnoticed. I want a test that takes the first alarm order in the hall and confirms both messages go out with the right contents.

The socket client tests already drive the fake backend with Backend.call and Backend.settle and check for notifications, such as the 新工单提醒 title after a slipOrder. Nothing yet checks what the app itself writes to the socket when an order is taken. The outgoing frames seem to be logged to standard output with a "ws <- " prefix followed by the JSON. Probably the easiest thing to observe is that log, not the client internals, so I'll swap System.out for a UTF-8 PrintStream over a ByteArrayOutputStream during the click and the settle. I'll put the restore in a finally block so a failure doesn't leave stdout redirected for later tests.

To reach the 接单 button I need the hall's laid-out RecyclerView for AlarmOrderFragment. ReceiptActivityTest already has a list helper that finds the fragment's rv_repair and lays it out as on a phone, but it is private. I'd rather make it public and reuse it than copy the layout logic, so ReceiptActivityTest changes too. After building ReceiptActivity with Robolectric and settling, I take the view at position 0 and click its tv_receipt.

Then I scan the captured log with a regex for every "ws <- {...}" frame and parse each one with Gson's JsonParser. A frame that has "location" gives me location.content, and a frame that has "order" gives me the acceptance. If a key appears more than once, I keep the last one. The test should pin oid 2 and eid 2 on the location, and oid 2 with name 李强 on the accepted order, which probably matches the first fixture order. If either frame never shows up, its variable stays null and the assertion fails with a NullPointerException. That is blunt, but it is enough for a missing send.